Sprites across the game grab texture-packer regions by bare numeric index, e.g. the main-menu background is `get(0)`. That breaks silently whenever an atlas is repacked and is hard to read. Regions should be referenced by meaningful identifiers that match the generated atlas definitions.

In EntityEatNoodle, initializeLayersComponents builds mBg from appController.getTpTextureMainMenu().get(0). That zero means "main menu background" only by convention. The same literal appears in SceneGamePlay and SceneMainMenu, and other entities hard-code their own indices into other atlases. If the main-menu atlas is repacked and its order changes, every one of these lookups points at the wrong region without a compile error. I could add a local constant in each class, but that just scatters the same knowledge around. A shared identifiers class per atlas, TpMainMenu with MAINMENUBG_ID and its siblings, gives one place to update and makes every caller self-describing.

For this file the change is small. I import TpMainMenu and replace get(0) with get(TpMainMenu.MAINMENUBG_ID). The value has to stay 0 so the sprite looks the same as it does today, and that needs checking against the atlas definition. The other scenes and entities should be converted in the same pass so no bare indices are left behind. Comments that still quote raw index numbers will probably need a look. A test should pin that each identifier resolves to the same region the literal did.